Many spots in the changeset sync helper read response headers and query results with explicit casts. Header values get cast to String, and results from SQLOperation.select get cast to typed lists, even though the values already come back with those types. The casts clutter long lines and produce redundant-cast warnings. They also hide whether the types underneath are actually correct. I want these reads written as plain typed accesses, with no change in behaviour. Page counts, sync contexts and project lookups should work exactly as they do now. The same cleanup is being done in the login, project list and project helper code.

In this helper, every header value is read the same way: getServerResponseStr().getmHeaderInfo().get(...), wrapped in a (String) cast. That covers "Max-Page" in the folder, user and project page loops, "LastSyncContext" in both branches of the getProjectSyncType() check, "LastProjectSyncContext", and "LastMasterItemSyncContext" before it goes to FrameworkUtil.saveParam. The two lookups for the SkysiteProjects row and the ProjectsUser row also cast the result of SQLOperation.select to a typed List. All of these casts are redundant. The header map hands back String values and select returns a list of the class it is given, so the casts do nothing except add noise and compiler or IDE warnings.

My plan is to drop the casts and let the declared types do the work. I could instead keep them and silence the warnings, or wrap the header reads in a small accessor. The first option leaves the noise in place. The second adds a new name for something the map already does. Removing the casts also makes the code state the real contract. If anyone later changes the header map or the select signature so they stop returning those types, the compiler will catch it at these call sites. With a cast in place, the failure would surface at runtime as a ClassCastException.

I need to check that the casts are truly redundant before I rely on it. getmHeaderInfo() must be declared as a map with String values, and SQLOperation.select must be generic so that passing SkysiteProjects.class gives back List<SkysiteProjects>. If either is still raw, the cast-free code will not compile, or it will compile only with an unchecked warning. In that case the signature has to be tightened in the same change. The other callers edited alongside this file use the same pattern and have the same dependency: TwoStepLoginFragment, ProjectListContainerFragment, ProjectChangeSet, ProjectHelper and ChangesetUtils. In ChangesetUtils, the @SuppressWarnings("unchecked") annotations on those select calls probably become unnecessary. I am leaving them alone here to keep the scope narrow.

Behaviour should be identical, including the edge cases. When "Max-Page" is missing, get returns null. Casting null to String has always been fine, so the failure comes from Integer.valueOf throwing NumberFormatException. That exception is caught, and the page count stays at its initial 1, which is what the existing comment describes. A non-numeric value takes the same path. A missing "LastSyncContext" still gives null to Encryption.decryptstring inside the existing try, just as before. The only case that could differ is a header map holding non-String values. Under the old code that threw ClassCastException inside the try; with a properly typed map it cannot happen at all.

I am not touching the duplicate if/else around getProjectSyncType() == 3, where both branches read the same header. That structure is outside this cleanup. The select-based lookups keep their null and size checks and still take the first row when one exists.

No new tests are needed, because there is no behavioural change to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. If tests around this helper already exist, they should still show that a missing or non-numeric "Max-Page" keeps the page count at 1. They should also show that the sync-context header values reach decryption and saveParam unchanged, and that the project and user lookups return the first row or nothing.